From the cockpit camera the outside world does not move with the orbiter's attitude. When the aircraft pitches or rolls, the sky, clouds, cloud layer, smoke, wingtip vortices and glideslope markers stay put on screen as if the vehicle were level. Only the cockpit interior looks right. The outside scene should turn with the aircraft's orientation when flying from the cockpit, the same way the terrain already does. The cockpit itself must stay fixed to the camera, and the external camera views must not change. Without this, cockpit flying gives no usable horizon reference.

Right now `loadCameraRotation()` resets the modelview and applies three `glRotatef` calls driven by `flapSetting`, `airspeed` and `altitude2`. It is unclear why those fields have those names, but they hold the camera's own angles. Every world pass in the draw routine reloads this same matrix: sky, clouds, the orbiter in external views, smoke, vortices, glideslope and the cloud layer. The cockpit pass reloads it too. So nothing in the matrix reflects `aircraft.orientation`. In the external views that is fine, because the orbiter model carries its own attitude. From the cockpit, though, the camera is attached to the vehicle, so the world has to be counter-rotated by the attitude, and today it never is.

I want one attitude matrix per frame, built in `prepareFrame` next to `rotMatA` from the same quaternion via `VecMath.toMatrix4`. It has to match the convention the terrain pass already uses. That means negating the x and z columns of the rotation: m00, m02, m10, m12, m20 and m22. That amounts to a half turn about the vertical axis, so the cockpit's forward direction lines up with how the world is laid out. I store it in a static `Matrix4` so no matrix is allocated each frame. I should still check whether `toFloatArray()` allocates, because it will now be called several times per frame in cockpit view.

Rather than add a separate helper, I give `loadCameraRotation` a flag saying whether the matrix is for the world. When the flag is set and `isCockpitCam` is true, the attitude matrix is multiplied on after the camera rotations. This keeps every existing call site a one-word change. The external views are unaffected because the multiply only happens in cockpit mode. The one call before `Cockpit.drawCockpit` passes false, so the cockpit geometry stays locked to the camera. For the smoke, vortex and glideslope pass, the `glTranslatef(-cameraPos…)` still comes after the rotation load, so positions get rotated by attitude as they should.

`toMatrix4` only writes the rotation part of its target. So `rotMatA`, `rotMatB`, `rotMatC` and the new matrix need to start as identity in `initScene`. Otherwise the translation row and w terms could hold garbage the first time they are multiplied in. I am also dropping the `GlTypes.warmup()` call ahead of `applyState(current)`. I still need to confirm that nothing else relies on what warmup set up.

Other pieces are being fixed alongside this. `GlTypes` gets corrected strides and texcoord types for several pointer setups. The vortex offset axis is now reset to 0.1 along x before it is inverse-rotated, instead of being rotated again each frame. The lamp distance in `OrbiterModel` is now measured to the aircraft rather than to the origin. None of these change the matrix logic here, but they affect what the cockpit view looks like while I verify it.

A test should pin down three things. With a known non-trivial orientation in cockpit mode, the modelview used for the sky and world passes should equal the camera rotation times the sign-flipped attitude matrix. The cockpit pass should get the camera rotation alone. With the cockpit camera off, every world pass should get the camera rotation with no attitude term. A quick check that the fourth row and column of the attitude matrix stay identity after `prepareFrame` would also catch any regression in the initialisation.